Some strings in CteStringBank show users placeholder text that echoes the constant's name instead of real wording. Examples are "N SLASH A", "LOADING DOTS", "SUBJECT BEGIN" and "SUBJECT END". These entries should display the text they stand for, so the UI reads correctly and translators get meaningful source strings.

In CteStringBank, several @Text annotations hold a spaced-out copy of the enum name instead of the wording the UI needs. N_SLASH_A renders as "N SLASH A", LOADING_DOTS as "LOADING DOTS", and SUBJECT_BEGIN and SUBJECT_END as "SUBJECT BEGIN" and "SUBJECT END". The names make the intent clear: "N/A", "Loading...", and an opening and closing subject marker, which I'll write as "<subject>" and "</subject>". Other string banks have the same placeholder problem, so this is part of a wider cleanup of the externalised text.

I'm changing only the text values. The enum constant names stay the same, because callers probably refer to them and the resource keys likely come from them, so renaming them would be a much larger change. The subject markers need care. If any code looks for these exact strings, for example to parse or build a message subject, that code depends on the old literal values and needs a look. A test should check that each of these constants resolves to the new text and no longer to the name-like placeholder.